The brand header binding in the branded feed exposes its text views under names that no longer match how the header is used. Callers need the image caption view and a description view reachable under the names the updated header code uses, matching similar renames in other header bindings.

Right now BrandedFeedBrandHeaderViewBinding stores title, subtitle, logo and detail. The overlinePlaceholder argument is accepted but never stored. The view passed in as subtitle actually serves as the text beside the brand image, so I rename the field to imageText. I keep the constructor parameter and its order, so generated subclasses need no change. I also add a description field. The constructor gets no separate description view, so description points at the same view as title. I want to confirm that callers expect those two fields to share one view. Several other bindings in this batch get the same kind of alias, for example claimedText, caption and bulletNumber.

Any code that reads binding.subtitle on this class has to move to imageText, and I still need to find those call sites. A test should inflate the header and check three things: imageText is the view passed as subtitle, description and title are the same instance, and logo and detail are unchanged.